Several callback overrides in the clock wallpaper engine still take placeholder parameter names such as arg0 to arg3. The gesture callbacks, the double-tap and single-tap handlers, onShowPress and onPreferenceClick are among them. These names say nothing about what each argument is, so the code is harder to read and maintain. Related listeners elsewhere in the project have the same problem. The wanted outcome is descriptive parameter names that match the meaning of the interface parameters, with no change in behavior.

The engine implements several callback interfaces, gesture callbacks among them, and declares its overrides with generic names. onFling and onScroll take two MotionEvents and two floats named arg0 to arg3. onDoubleTap, onDoubleTapEvent, onShowPress, onSingleTapConfirmed and onSingleTapUp each take a MotionEvent called arg0, and onPreferenceClick takes a Preference called arg0. None of these bodies reads its parameters. Each one just returns a constant, or does nothing in the case of onShowPress. Renaming is therefore purely cosmetic. No call site changes, because Java overrides are matched by signature and not by parameter name.

I use names that describe each argument: e1 and e2 with velocityX and velocityY for onFling, e1 and e2 with distanceX and distanceY for onScroll, event for the single-event handlers, and preference for onPreferenceClick. I do not add @SuppressWarnings or other annotations, because the aim is readable signatures and not hiding warnings. The same cleanup goes through the sibling classes. The banner loader's doInBackground gets params, the item-click listener's last argument becomes id, the seek bar's boolean becomes fromUser, and the animation callbacks take animation. While in OpacityBarListener I also drop a stray semicolon after the class's closing brace. No test needs to change. The only check is that the project still compiles and that the engine's return values stay exactly as they are, since nothing else is touched.